The Overlord evolution progress scales pride shards by the essence setting. Because of that, server owners cannot set how many pride shards count toward Overlord separately from how many essences do. Pride shards should be scaled by a setting of their own, so the two items can be balanced apart.

Right now the Overlord progress computation multiplies the essence count by 5 and divides it by `EssenceForOverlord`. It does the same with `prideShard`, so both items share one configured amount. I want the pride shard term to divide by its own config value, `Essence2ForOverlord`, instead. I'm keeping the same ×5 shape so each configured amount still gives 5 points. The essence term and the EP term (capped at 90) stay as they are. I'll also update the comment so it says pride shards use their own value.

This is the same kind of fix the other races need. DeadlySin's second essence should use its own `Essence2ForDeadlySin`, and the ShadowLord and MysticalKitsune EP terms should use their EP settings. The config class has to define `Essence2ForOverlord`, and its default should probably match the essence value so existing balance stays the same. Like the essence term, a zero value gives infinity or NaN, and I'm leaving that alone. A test should set the two values differently and check that only the shard contribution changes.